After a successful upload, the tracking manager builds a monitor result with the outcome and batch size, but that result is thrown away. No event is ever written, so the server never learns how uploads went. The result should be recorded like any other event and go out with a later upload.

Today the upload-success path in TagentManager fills a customs map with rst, size, ev_ct "monitor" and ev_ac "upSuc", plus debug counters, and then returns. Nothing records it, so the upload outcome is lost. The fix is to pass the map to recordEvent under the name "monitor". The result then goes through the normal store-and-upload pipeline and needs no special path. I also want the catch around prepare, pack and send to log the Throwable instead of swallowing it. The comment should say that on failure the files stay for a later upload.

The consequence for the tests is that a successful send no longer leaves storage empty. One file remains, holding the monitor event. The first upload test should pin its exact line: ev_nm=monitor, ev_ac=upSuc, ev_ct=monitor, rst=1, size=2, ev_vl=1 and the stamped time. The duplicate-send test should now expect one stored file instead of zero.